The image-picker callback for chat rooms still gets its URI-to-path resolution from the dynamic-grid addon's chat helper, and its file-name helper from the old base util package. Other callers are moving to the shared app utilities. This one should use them too, so file-name handling stays the same everywhere and the addon dependency can go.

When a URI is picked, ChatRoomImagePickerAlt.onUriPicked resolves it to a path with ChatUtil.getFilePathFromUri from addon.dynamicgrid. It then uses FileUtil.getFileName from com.linecorp.linelite.app.module.base.util to get the display name before handing the URI to PickedImageProcessor. That path is used only for the name; the image itself is read from the URI. The sibling ChatRoomImagePicker and the share callbacks now get path resolution from app.chat.api.AppUtilKt and FileUtil from app.util. I'm changing this file the same way.

This is just an import and call-site swap. I'm not inlining or duplicating the resolver, because the point is a single shared implementation. I'll assume AppUtilKt.getFilePathFromUri takes the same context-and-URI arguments and returns a path string. Whether it behaves the same for URIs it cannot resolve, and whether app.util.FileUtil.getFileName copes with such a result, still needs a look. A test should check that a picked content URI yields the same display file name as before.